Compiled .yex files cannot be used by the runtime today. Running one as an application, reading its manifest information, or opening it as a library all fail with a "PENDING" UnsupportedOperationException. Running should call the file's main with the given arguments and return its result. A wrong or missing password should be refused, and so should a library or a file without main, with a clear reason. Reading the manifest of a file that is not compiled should simply yield nothing.

Right now openCompiledFile, readCompiledApplication and runApplication in ZPERuntimeEnvironment each throw UnsupportedOperationException("PENDING"). The compiler side now has YASSCompiler.read(path), which returns a YASSCompiledExecutable. That object carries the manifest fields, isExecutable(), and getTree(password), which throws PasswordException when decryption fails. So the runtime can be a thin layer over that. openCompiledFile takes the tree's statements, which are tree.left, and passes them to the existing define so the functions and imports register. readCompiledApplication wraps read and returns null on IOException or NonExecutableFileException, as its contract says.

runApplication is the interesting one. A library is written with executable false, but a file compiled as executable might still have no main. I walk the top-level statement chain through next and look for a FUNCTION node whose id is "main". Only then do I call run(tree, args), which probably calls main with the arguments. Both the library case and the missing-main case raise NoEntryPointException, and the message separates them: "it is a library." or "it has no main function." The CLI test looks for "no entry point: it is a library" on a library compiled with --library, and that file does contain a main. So the hasMain check alone would not catch it. isExecutable is what decides, and the message wording follows from hasMain.

Tests should cover the following. Running app.yex prints the arguments and returns 10. The encrypted build works with the right -k and gives the password error with the wrong one. The library reports no entry point with exit status 7. --info shows the author, the compiler version and the compiled timestamp. I still need to check how the CLI maps these exceptions to exit codes.